In the settings screen code, two state fields on SettingsViewModel have misleading names. One holds the profile status text but is named like a ringtone URI. The other holds the two-factor setup and recovery-code state but is named like a sound choice. Give them names that say what they hold, so readers stop misreading the two-factor and status logic.

In StateResetAction, both reset branches clear statusText, then set the flow named selectedSound back to ProfileIdle.INSTANCE, then call observeContacts. That flow is the two-factor state. It starts as ProfileIdle and receives RecoveryCodes, ErrorState and setup steps from the two-factor coroutines. Likewise, ringtoneUri carries messages such as "Двухфакторная аутентификация отключена". The names come from an unrelated feature and hide what the code means. Renaming the fields to twoFactorState and statusMessage on SettingsViewModel is the direct fix. Wrapping them in accessors would leave the confusing names in place.

Because the fields are @JvmField, every reader and writer must move at the same time. That covers this file, AuthSubmitHandler, PickerResultHandler, loadList, TwoFactorJob, StartSetupCoroutine and its KDoc, and probably any UI that collects these flows, which still needs a look. In TwoFactorJob, the Check branch also switches from completeTwoFactor to regenerateRecoveryCodes, and the new method needs checking on the repository. A test should confirm that a reset returns twoFactorState to ProfileIdle and calls observeContacts.